PresetResponse's equals method compares next, previous and results through an opaque helper, nl1.b. A reader cannot tell that this is a null-safe equality check. The class should use the standard, readable Kotlin intrinsic for equality so that the comparison logic is clear, with its behaviour unchanged.

PresetResponse.equals casts the other object and first compares count directly. It then checks next, previous and results through nl1.b and returns the result of the last call. The name says nothing, and a reader has to go find nl1 to learn that b is a null-tolerant equals. Other classes are moving from helpers like this to kotlin.jvm.internal.Intrinsics: areEqual in place of b, and checkNotNullParameter in place of g. PresetResponse should follow that same mapping.

I will replace the nl1 import with Intrinsics and call areEqual in all three places. The comparison order and the count check stay as they are. Because areEqual treats two nulls as equal, the nullable next and previous fields keep the same meaning. hashCode is outside this part of the file, so it still needs a look to confirm it still covers the same four fields. A test should pin down that responses with null next or previous compare equal when every other field matches, and that a difference in results alone makes them unequal.